On a first run, when no anonymous key is stored yet, pressing the button to leave the tutorials only fetches the key and does nothing visible. The user has to press again to reach the main screen. One press should fetch the key and then go on to MainActivity.

When anonymous is 0, the start path in TutorialsActivity calls sendRegistrationToServer and stops there. The existing comment says so: onSuccess stores the key, sets the Crashlytics identifier and destroys welcomePresenter, but it never calls back into the start logic. So MainActivity starts only on a second press, once the key is present. The skip path of the variant without the log-in page probably runs through the same code and has the same problem.

I want to keep the registration callback generic, since registration may also run at times when no navigation is wanted. So I'll set a flag, startMainAfterRegistration, just before requesting the key from the start path. onSuccess clears it and calls startMainActivity only when it is set, after the key is saved. If registration fails, the flag stays set. That is harmless, because the next press finds no key, sets it again and retries. Tests should check that one tap leads to MainActivity in both the follow-a-league flow and the skip flow from TutorialsActivity2.